When the platform core is initialised, the open-platform HTTP helper is never set up. Any open-platform network call made after startup therefore runs without an application context. Setting up the SDK should also prepare that HTTP layer, so integrators do not have to do it themselves.

Right now PlatformCore.mInit only stores the context and builds a PlatformConfig from the application context. Nothing in it touches OpenHttpUtils, the singleton in com.dalterio.open.main. That singleton probably needs an Application before it can make requests. mInit is the entry point where the SDK stores a context and builds PlatformConfig, so it is the natural place to call OpenHttpUtils.getInstance().init(...), straight after PlatformConfig is built. I could have each caller of the open module initialise it lazily, but that spreads the setup around. It could also fire before any context is available.

The init takes an Application, so I cast context.getApplicationContext(). On Android that is normally an Application instance, but a test or custom context could break the cast, and that needs checking. It is also worth checking whether calling init more than once is harmless. A test should confirm that after mInit, OpenHttpUtils has been initialised with the application context.